After tapping the rank entry on the main menu, it can stay unresponsive for good. This happens when the module check comes back with a result other than the "disabled" code and no ranking screen opens. The entry should be tappable again whenever the check responds.

When `ll_rank` is tapped, `onClick` calls `mLlRank.setClickable(false)` and then `exprienceRankingEnter()`. This blocks repeat taps while the request is pending. The comment says the entry is enabled again on the disabled-module response, on failure, or after the ranking screen opens. Any other response probably leaves it disabled. The `success` callback only stops `mLoadingView` and then branches on `getRequestCode(result) == -100`.

I'll re-enable it once, right after `stopLoadingView()` and inside the `isFragmentDetached` guard. That way every response code is covered, including unexpected ones, without touching each branch, and the view is never changed after the fragment detaches. The existing re-enable calls for the disabled-module response and after the ranking screen opens become redundant but harmless. One cost is a short window where a fast second tap before the ranking screen appears could probably trigger another request. I'll update the comment in `onClick` to match. A test should check that the entry is not clickable while the request is pending, and clickable after a success with -100, a success with another code, and a failure.